When the slave node can't be reached, the cluster-side string read group map hides the failure. Key and group-index lookups come back as null, and the size falls to zero, so the map looks empty. Callers can't tell a broken remote call from real missing data. They go on with silently wrong or empty results. Remote failures should surface as errors instead of looking like valid empty values.

Today `getKey`, `getGroupValueIndex` and `setSize` in `ClusterStringReadGroupMap` each wrap a call into `BIClusterUtils` that loads data from the slave for this table. Each swallows any exception. The two lookups return null, which is the same thing a genuinely absent key or missing group index would give. `setSize` sets `size` to 0, so per its own comment both entry sets look empty and their iterators yield nothing. A network or slave fault therefore turns into plausible-looking data, and nothing is logged.

I'll keep the try/catch in all three places but rethrow as a `RuntimeException` wrapping the cause. The `CubeIndexGetter` override signatures probably don't declare checked exceptions, so an unchecked wrapper fits. The cause stays attached for diagnosis. Logging and still returning null would leave callers just as confused. The doc comments need rewording to match the new behaviour. Callers that relied on a null or empty result after a failure should be checked, since they will now see an exception. A test should mock the slave loader to throw and assert that each of the three paths throws with the original exception as its cause.